The community topic fragment misbehaves when several instances exist or when Android recreates it. Every instance shares one static reference. After the system restores the fragment, its topic id is lost because only the constructor sets it. Its `@Subscribe` event handlers also never get called, because the fragment never registers with the event bus. Each instance should keep its own id across recreation and receive events only while its view is alive.

Right now `newInstance` writes the new fragment into a private static `fragment` field before returning it. Every tab or page therefore overwrites the same slot, and the class holds a reference to a fragment that may already be destroyed. The id is passed only through the `ShequHuatiFragment(String id)` constructor. The arguments bundle carries just the lazy-load boolean. When the framework re-creates the fragment, it uses the empty constructor, so `id` comes back null and `showUI` probably loads the wrong data or nothing at all. The class imports `Subscribe` and `ThreadMode`, which suggests it has subscriber methods, but nothing here calls `EventBus.register`, so those methods never fire.

I will make `fragment` a local variable in `newInstance`. I will also put the id into the arguments under "id". In `onCreateView`, I restore `id` from the arguments when it is null, before `showUI` runs. I keep the id constructor so existing callers still work.

I register with EventBus in `onCreateView` and unregister in `onDestroyView`, so registration follows the view's lifetime. Handlers then cannot touch views that no longer exist, and a second `onCreateView` cannot double-register. If no `@Subscribe` method actually exists, `register` throws, so I still need to check that one is present.

A test should recreate the fragment from its arguments alone and check that `id` survives. It should also check that events reach the fragment only between view creation and view destruction.